Renaming a CFT transition project ignores whether the directory rename on disk worked. If it fails, the cache still points at the new name while the files stay under the old one. Renaming should fail with a clear, localized error that names both the old and new project names.

In the rename path of TransitionCFTProjectUtil, File.renameTo on the project directory returns a boolean that nobody checks. TransitionCFTProjectCacheUtils.renameProject runs anyway, so a failed move leaves the in-memory state and the filesystem out of step, and the user sees success. I'll check the return value and throw a TransitionSessionException with E_INTERNAL_ERROR before the cache is touched. That matches how the create path already reports internal errors. It needs a new MsgKey entry for a renaming error next to the existing creating and delete keys, plus a properties message that takes the old and new names as two parameters. That message text still needs adding wherever the other cft.project keys live.

While I'm in this class, project creation has a similar hole. If anything after the directory is made throws, the directory stays behind, and the next attempt probably hits the duplicate-name check. I'll set a flag once the directory exists and clear it after the project is added to the in-memory cache. A finally block then calls FileUtils.deleteQuietly on the directory when the flag is still set. Tests should check three things. A rename whose directory move fails must throw and leave the cache under the old name. A creation that fails after the directory exists must leave no directory behind. A successful creation must keep its directory.